The static live-room cache's accessors are named inconsistently, and calling code has to follow them. Room-type checks mix "room" and "mode" naming. Follow state is read as "followed" in some places and "following" in others. The viewer's nameplate carries a redundant "my" prefix. The cache is moving to one consistent naming scheme, and every caller, including the chat input delegate, needs to use the new names so the project compiles again. Behaviour must not change: the same rooms must hide the same controls, and the same follow and nameplate state must drive the same UI.

The chat input delegate reads several values from LiveRoomInOneStaticCache. It asks isVoiceRoom, together with isOfficialChannelRoom and (in all but the last) isPartyRoom, in four situations: when it lays out the send area (hiding the count container and switching to switchA), when it decides whether the recommend entry may react to a response, when it binds the landscape input's recommend flag, and when it picks "3" as the room-type value for the special-bubble click statistic. It passes isFollowed into the fly-screen, bubble and fans-info loaders, and branches on it in the follow event handler. It keeps the nameplate through getMyNameplate and setMyNameplate, clearing it to null on reset and storing the fetched entity when the panel refreshes.

The cache is being renamed so its vocabulary is uniform. Room-type predicates become …Room: isVoiceRoom becomes isAudioRoom, and elsewhere isPartyMode becomes isPartyRoom and isInLinkMode becomes isLinkMicRoom. Follow state becomes isFollowing/setFollowing, and the nameplate accessors drop the "My". Once the old names are gone, this delegate stops compiling. The fix here is to switch every call site to the new name and change nothing else.

I could keep the old names as deprecated aliases inside the cache and migrate callers gradually. That would leave two spellings for the same fact, which is exactly the inconsistency this work removes. A hard rename lets the compiler list every remaining caller, and that is useful because the same accessors are used widely: the gift agent, the wealth-god dialog, ChatDelegate2 and the art-PK delegate all move at the same time. The art-PK delegate also picks up SocketManager's new package, and other places probably need the same import fix.

The main risk is semantic rather than syntactic. I still need to confirm that isAudioRoom is true for exactly the rooms that isVoiceRoom covered. If it is broader or narrower, the count container, the recommend entry, the landscape bind and the statistic value "3" would all shift silently. Likewise, isFollowing must reflect the same flag that setFollowing writes from the follow event (action == 1), and getNameplate/setNameplate must be backed by the same field, so that refreshNameplate shows what refreshNameplatePanel stored and the reset path still nulls it. The nearby comments still say "voice"; they remain accurate as descriptions of these rooms, so I leave them alone.

Beyond this file, I need a project-wide search for the old names: isVoiceRoom, isFollowed, setFollowed, getMyNameplate, setMyNameplate, isPartyMode, isInLinkMode, setPendingPkInfo, and the old SocketManager package. Anything missed fails the build rather than misbehaving, which is the point of not adding aliases. A local variable in ChatDelegate2 that is still called isFollowed is only a name and can stay.

Tests should pin down behaviour, not spelling. In an audio, official-channel or party room, the count view is gone and switchA is visible, and the recommend entry ignores the response. In a plain room, the entry follows the response code (visible on 0, gone otherwise). The bubble statistic sends "2", "3" or "1" by room type. After a follow event, the isFollowing branch runs. The nameplate that refreshNameplate displays comes from the value stored by the panel refresh and is null after the clear path runs.